Repeating yesterday's food into a chosen meal should copy entries exactly the way the shared repository copy does: same target-meal handling and the default "repeat" source. Today this Java path calls a separate helper, so repeated entries can drift from copies made elsewhere.

Today the "yesterday" branch of DispatchAction loops over yEntries and calls MealRepository.copyToMeal with the entry, the target MealType, null and a mask of 12. It sums each copy's protein for the analytics event. The real copy logic lives in the Kotlin copyFoodEntry, which takes target, source and selectedTime with default values. Java cannot use those defaults, so callers reach for a helper of their own. I want this caller on copyFoodEntry itself. The repository is getting a static, Java-callable copyFoodEntry that takes explicit arguments plus a mask. Bit 2 defaults the target, bit 4 defaults the source and bit 8 defaults selectedTime.

I keep the mask form rather than passing "repeat" and null myself, so the defaults live only in MealRepository. With mask 12, bit 2 is clear, so the chosen target is kept. Source falls back to "repeat" (it would also do so for a null source), and selectedTime becomes null. PlanDayAction moves to the same helper with mask 2, keeping its computed time. Other Java callers probably need checking too. A test should confirm that each repeated entry lands in the target meal, carries the "repeat" source, and that the summed protein passed to Analytics matches the copied entries.